LiveBus and RxBus event keys such as "cut_video_progress" and "get_audio_list" are typed as raw string literals wherever they are posted or subscribed. A single typo silently breaks delivery with no compile error. Each key should have one shared definition that every publisher and subscriber refers to.

Today VideoMuteActivity subscribes to LiveBus with the literal "cut_video_progress". VideoCutActivity does the same. VideoMuteRepository and VideoCutRepository post under that literal from their success, progress and failure callbacks. The refresh key "get_audio_list" is likewise repeated in RxBus posts from AudioPlayerUtils, AudioListEditorAdapter, AudioDenoisingActivity and ExportAudioActivity. Nothing ties a subscriber to its publisher, so any misspelling drops events. In the activities that means a progress dialog that never finishes.

I'll put the keys as constants in the existing AudioConstants utility class rather than a new class, and swap every literal, including this subscription, for the constant. The constant values have to stay exactly the strings used today so behaviour doesn't change. Both mute and cut sharing the cut-progress key stays as it is. Other files probably still use these literals, possibly the subscribers of "get_audio_list", and need a search. A test should assert the constant values and that a posted progress event still reaches the observer.